The theme picker's preview needs to show each theme's fonts. The clock should be drawn in the theme's clock font and the labels in the theme's main font. Today a theme item holds its two font slots under types that no longer match what is passed in, and it offers callers no way to ask for either font. The item should carry both fonts correctly and expose each one, so the preview can style its clock and texts to match the theme.

ThemeItem keeps two fields, darkScheme and lightScheme, along with an icon. Today the schemes are typed as ThemeScheme and the icon as ThemeIcon, and the constructor takes those same types. The preview code needs the clock font and the label font, and the values stored in those slots are really font requests: darkScheme carries the clockFont and lightScheme the theme's main font. The icon slot probably holds a DotsState. I will retype both scheme fields and the matching constructor parameters to FontRequest, and the icon to DotsState, so that callers building a ThemeItem compile against the real types. Every construction site of ThemeItem needs a look to confirm it already passes those types.

I am adding two plain getters, getFontRequest returning darkScheme for the clock and getLabelFontRequest returning lightScheme for the labels. I prefer this to renaming the fields, because it is the smaller change and existing field readers keep working. The field names stay misleading, so the getter javadoc has to state the mapping clearly. compareTo and the identity based on sortOrder stay as they are. A test should build a ThemeItem with two distinct FontRequests and check that getFontRequest returns the clock font and getLabelFontRequest returns the label font, not swapped. It should also confirm that ordering by sortOrder is unaffected.